The invest API interface declares its return types through cryptic import aliases: `Single` is imported as `u` and retrofit's `Response` as `d_2`. As a result, nearly every endpoint reads as `u<d_2<...>>`. Anyone reading or reviewing these endpoint declarations has to check the imports before they can tell what a method returns. It is also easy to miss the few endpoints that return a bare model with no response wrapper. The declarations should use the real type names so the contract of each endpoint can be read at a glance. Behaviour must not change.

Today `InvestApi` imports `retrofit2.Response as d_2` and `io.reactivex.Single as u`. Every endpoint's return type except the suspend onboarding-status variant is written in those terms. Most are `u<d_2<SomeResponse>>`. A few wrap lists, such as `autoInvestmentsSchedule` and `searchInvestInstruments`, which reads as `u<d_2<List<...>>>`. Two endpoints, `investConfiguration` and `updateInvestConfiguration`, return `u<InvestConfigResponse>` with no `Response` wrapper. The retrofit annotations in this file (`GET`, `POST`, `PUT`, `HTTP`, `Query`, `Body`) are already imported under their own names. So the unclear naming is limited to these two type aliases, but they appear on every method except the suspend variant.

The need is readability, not a defect. Kotlin import aliases are file-local and purely compile-time. The compiled signatures already refer to `io.reactivex.Single` and `retrofit2.Response`. Retrofit's reflection and its RxJava2 call adapter therefore see exactly the same generic types whether or not the alias is used. That means I can drop the aliases and spell out `Single<Response<...>>` everywhere without touching request paths, query keys, HTTP methods or body handling. The comments about shared paths, the snake_case `reward_status` key and the caller-closed `ResponseBody` stay as they are.

I keep the same approach in the sibling interfaces that use the same alias scheme: `UserActionsFeaturesApi`, `UserActionsApi`, `SavingsApi` and `RulesApi`. In all but `SavingsApi` the annotations are aliased too (`f_2` for `GET`, `t_2` for `Query`, and so on), so those have to be restored as well. I considered a typealias or a shared helper type such as `ApiSingle<T>`. That would just swap one indirection for another, and it would add a declaration these files don't need. Plain imports are the most honest form.

The main trap is assuming `d_2` always means `Response`. In `RulesApi`, `d_2` is `retrofit2.adapter.rxjava2.Result`, and that file also imports plain `retrofit2.Response` for the `ResponseBody` endpoints. So there `u<d_2<CardRulesResponse>>` must become `Single<Result<CardRulesResponse>>`, not `Single<Response<...>>`. Mixing them up would change how errors surface to callers, so each file has to be resolved against its own import list rather than with a global search-and-replace. Within `InvestApi` I also keep the two unwrapped config endpoints as `Single<InvestConfigResponse>` rather than "normalising" them to `Response`. Their callers depend on getting the body directly and on errors arriving through `onError`. I also leave the suspend variant of the onboarding-status endpoint alone, since it doesn't use the aliases in its return type. Overloads such as the two `nextRegStatus` methods still resolve, because their parameter lists differ.

Nothing outside these files should need editing. The aliases were never visible to other files, and callers already see the unaliased types. The remaining interfaces in the project that use the same alias pattern still need a look, and I'd bring them into line in the same pass so the style is consistent.

The compiler is the first check: any wrong type substitution shows up at every call site that maps the result. Beyond that, a small reflection test would pin down the contract. For each `InvestApi` method it would assert that the generic return type is `Single` of `Response` of the expected model, and that `investConfiguration` and `updateInvestConfiguration` are `Single` of `InvestConfigResponse` directly. A matching check on `RulesApi` should confirm the `Result` wrapper is kept. An existing MockWebServer-style test for one or two endpoints, if there is one, would confirm the request paths and query keys are unchanged.